The test Javadoc comments in this test file open with short scenario codes such as SH02, SH03, SH04, SH07, SH08 and SM08. Other test classes carry the same kind of prefix, for example ST03–ST11 on the login page and WV02–WV06 in the web-page bridge tests. These codes mean nothing to someone reading the tests, and nothing in the code explains or uses them. Each comment should describe the behaviour it covers in plain words and keep its full meaning without the codes, so the test descriptions read on their own.

Each test in MainKitActivityTest has a one-line Javadoc that begins with a code followed by a colon, then a plain sentence. Examples are "SH03: the drawer lists the user's families…" and "SM08: the My tab's mall opens in WeChat…". The sentence after the colon already says everything the test checks: which family becomes current, that the tile state stays inside its card, which recommended item opens, that a scene runs, the WeChat install prompt, and the version download. The code adds nothing a reader can use. I am not aware of anything that looks these codes up, so they are probably leftovers from some outside list of scenarios.

My fix is to drop the prefix and capitalise the first word of the remaining sentence. Everything else in the comment stays word for word. I prefer this to keeping the codes inside brackets or explaining them somewhere else, because nothing in the project relies on them and an explanation would only spread the meaningless labels further. The same cleanup applies across the other test classes. HomeDeviceDataViewModelTest has "(SH02)" inside its class comment. LoginActivityTest has a list of parenthesised ST codes in its class comment, and that paragraph keeps its line breaks once the codes go. LDPDeviceTest uses WV prefixes. Further test files are probably affected as well, so I will search the test sources for the same code patterns to be sure none remain.

This is a comment-only edit. No method names, annotations or assertions change, so no test behaviour can change. I only need to take care that the new first letter is capitalised and that the Chinese text and quoted strings in the comments, such as 卧室灯 and "update now", stay exactly as they are. No new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.